The driver-side travel operations do not actually serialise requests for the same travel. Two simultaneous requests, such as a cancel and a start, can both pass the status checks and leave the travel, passengers or statistics inconsistent. A driver can also cancel a travel that belongs to another driver. After cancelling their own current travel, the driver stays bound to it. Accepting a reservation whose travel has no driver set throws an exception instead of returning an error. All of these should be fixed so that concurrent driver actions on one travel behave predictably.

Every driver operation in AppDriverTravelLogic guards its work with synchronized on "travel-"+travelId. That concatenation builds a new String object on each call, so no two requests ever share a monitor and the block excludes nothing. The intent is clearly one lock per travel id. The simplest way to get that is to intern the string, so equal ids map to the same canonical instance. The other logic classes already lock on ("travel-"+id).intern() for the same purpose, and I want the same key here so that a passenger or admin cancel and a driver action on one travel also exclude each other. A lock map or a striped lock would also work, but it would be a second mechanism alongside the one the rest of the codebase uses.

Interning alone is not enough in two places. The driver cancel method and the method that works from driver.getTravelId() both load the TravelEntity before entering the block and then check its status inside it. Even with a real lock, that status comes from a stale read taken before another request may have changed the row. So I move the travelService.get call and the null check inside the synchronized block. In the second method I key the lock on driver.getTravelId() directly, because the travel is not loaded yet at that point. If that id is null, the key becomes "travel-null". That is harmless as a lock, but what travelService.get does with a null id still needs a look.

The driver cancel path never checks ownership. Any logged-in driver who knows a travel id can cancel it. I add a check that driver.getId() equals travel.getDriverId(), and when it fails I return the same "行程不存在" message. That avoids telling a caller whether someone else's travel exists. Using equals on the Long also copes with a null driver id on the travel.

After a cancel, the passengers are unbound by setting their travelId to -1, but the driver is not. The driver is left pointing at a cancelled travel, and later calls that resolve the current travel from driver.getTravelId() act on it. I add the same treatment for the driver: when the cancelled travelId equals driver.getTravelId(), I update a cloneEntityOnlyId copy with travelId -1 through driverService. I use equals rather than a comparison of unboxed values, because the driver's travel id may be null. The driver object comes from the login check and could be slightly stale. Comparing against it is acceptable, since the worst case is skipping an unbind that no longer applies.

The reservation-accept path compares driver.getId().longValue() with travel.getDriverId().longValue(). That throws a NullPointerException when the travel has no driver assigned. I guard with a null check first and return "预约司机错误" in that case. The other methods only change to the interned lock, and their bodies stay as they are.

Tests should cover the following. Two threads cancelling or starting the same travel at once must result in exactly one success. A driver cancelling another driver's travel gets "行程不存在" and the travel is unchanged. Cancelling one's own current travel leaves the driver's travelId at -1. Cancelling a travel that is not the driver's current one leaves the driver's binding alone. Accepting a travel with a null driver id returns "预约司机错误" rather than throwing.